The phone verification screen can crash in two situations. One is when an SMS verification error arrives with no message text. The other is when the user leaves the screen while the resend countdown is still running. Both cases should be handled quietly so the app stays stable.

In the SMS event error branch, the code calls getMessage().toString() on the Throwable. Only JSONException is caught around that, so when the message is null the call throws a NullPointerException that escapes the handler. I'll use String.valueOf(getMessage()) for both the log line and the JSONObject constructor instead. A null message then becomes the text "null", which fails to parse as JSON. That JSONException is already caught, so descString stays empty and the existing fallback path runs. A full null-check branch would also work, but it would duplicate the handling the catch block already gives.

The second problem is in onDestroy. It unregisters the SMSSDK event handler but leaves baseTime running. When that countdown timer ticks after the fragment is destroyed, it probably touches views that are gone. I'll cancel baseTime in onDestroy, guarded for null because the timer may never have been started.

A test should send an error event whose Throwable has a null message and check there is no crash. A second test should destroy the fragment mid-countdown and check that no tick or finish callback runs afterwards.